In the home screen, and in the other section lists, two things go wrong while a section is loading. First, a tap on a row, and the rendering of a row, read from the fragment's data list. A reload replaces that list on the background thread before the new adapter is set, so a tap can open the wrong item or fail with the wrong index. Second, leaving a section while its load is still running leaves the activity's progress bar spinning on the next screen. Taps and rows should always match what is on screen, and leaving a section mid-load should hide the progress bar.

In HomeFragment the click listener takes the entry with dati.get(position). The custom adapter's getView also reads dati.get(position) for the section-specific layout, even though it already gets the same row through getItem. The doInBackground of the prefetch task assigns dati=popolaHome(context) on the worker thread. The adapter is only rebuilt in onPostExecute. For that whole window, dati is a new list while the ListView still shows the old adapter. A position from the screen can then index a different entry, or run past the end of a shorter list. The existing comments claim both read the same list, and that is only true once onPostExecute has run.

The fix is to read through the adapter: adapter.getItem(position) in the click listener and getItem(position) inside getView. The adapter holds exactly the list the ListView displays, so the position always matches. I could instead keep the background result in a local variable and assign dati only in onPostExecute. But that changes the task's flow, and dati may be read elsewhere. Going through the adapter is smaller and fits how ListView positions are defined. The same pattern applies to listNewsletter, listCampagne, listDossier, listFaq and listPD in their fragments, and I'll change those the same way.

For the progress bar, onStop cancels a running task with cancel(true). AsyncTask then calls onCancelled instead of onPostExecute. Wherever onPostExecute is what hides the bar, nothing hides it after a cancel, and the bar belongs to the activity, so it stays visible on the next section. I'll hide it in the same branch that cancels. I'll only do that when the task was actually running, so a finished load is left alone. DossierFragment, FaqFragment, CampagneFragment, DeputatiListViewFragment, NewsletterFragment and NewsletterDetailFragment need the same change, and the comments claiming otherwise have to be updated.

A test should hold the stub server with a latch so loads stay in progress. It should open several sections from the menu, switch back to home, and assert that the progress bar is GONE each time, then release the latch in a finally block. Position-vs-list mismatches are harder to pin deterministically, but the data source should be checked by reading.